The grid click handlers in the photo frame screen name their parameters inconsistently. The category handlers use `position` but end with a bare `l`. The background, overlay and sticker item handlers use `i` and `l`, and then index the option lists with `i`. Reading these six listeners side by side is harder than it needs to be. It is also easy to misread which value is the clicked index. I'd like the handlers to read uniformly and descriptively, with no change in behaviour: the same items are selected, applied and added as before.

There are six anonymous listeners of type `com.jess.ui.b.c` in this activity, and each overrides `a(com.jess.ui.b<?>, View, int, long)`. The three category-grid listeners (background, overlay, sticker) already call the int `position` but call the long `l`. The three item-grid listeners call them `i` and `l`. They use `i` to index `backgroundOptions`, `overlayOptions` and `stickerOptions`. In the background case that index picks whether the option `isEnabled()` and which `getResourceId()` goes into `blurImage`. In the overlay case it chooses the resource for `overlayImage`. In the sticker case it chooses the bitmap passed to `stickerView.setWaterMark`. Nothing here is broken. The issue is only readability and consistency between handlers that sit next to each other and do parallel jobs.

The clicked-index argument is what every handler depends on, so it should read the same everywhere. I'll use `position` for the int, since the category handlers already use it. I'll use `id` for the long, following the usual item-click convention. None of these bodies reads the long, so renaming it affects no logic. I considered leaving the category handlers alone, because they already say `position`. But then `l` would still be the odd one out, and the aim is that all six signatures match.

The rename is local to each anonymous class. I need to update every use of `i` inside the item-grid bodies. In the background handler that is the `isEnabled()` check and the `setImageResource` call. In the overlay handler it is the same pair. In the sticker handler it is only the `stickerOptions.get(...)` call inside `setWaterMark`. The sticker body also does other work: it calls `clearStickerFocus()`, builds layout params with `addRule`, adds the view to `stickerLayer`, and appends to `stickerViews`. None of those lines refers to the index, so they stay as they are.

I also have to check for shadowing. If any of these listener bodies captured an outer variable or field named `position` or `id`, the new parameter name would hide it. In the category bodies `position` is already the parameter, so that case is settled. For `id`, and for `position` in the item bodies, I need to confirm that nothing in the bodies refers to an enclosing variable of that name. Parameter names are not part of the override signature in Java, so the interface method still matches and `@Override` stays valid.

No other code in the project needs to change. The names are private to each anonymous class, and nothing outside can see them.

Because behaviour should be identical, a test should fix the observable results rather than the names. Clicking the item at a given position in each grid should still do the following. For backgrounds, it applies the resource of that option to `blurImage` only when the option is enabled, and it clears the previous drawable first. For overlays, it sets that option's resource on `overlayImage` only when enabled. For stickers, it adds exactly one new sticker view to `stickerLayer` and to `stickerViews`, carrying the bitmap decoded from that option's resource. Category clicks should keep updating `selectedLabel` and rebuilding their option lists as before. A compile-and-run check across all three modes is the main safeguard against a missed reference.